The theme settings Hilt modules use unclear annotation names, so nobody can tell which component each module belongs to. They should use standard Hilt module declarations tied to the theme dialog view model. The recorded implementation class names should match that view model.

Today `ThemeHiltModules` is marked `@GeneratedOrigin`. Its two nested classes, `ThemeBindingModule` and `ThemeEnabledModule`, each carry `@InjectionModule` and an annotation imported as `dagger.hilt.e`. These names are unclear. They say nothing about which component each module is installed in or which class the modules come from. I want the standard Dagger and Hilt annotations instead. Each nested class gets `@Module`. The binding module gets `@InstallIn(ViewModelComponent.class)`, since it serves a view model. `ThemeEnabledModule` gets `@InstallIn(ActivityRetainedComponent.class)`. The outer class gets `@OriginatingElement` with `ThemeDialogViewModel` as the top-level class. That scoping is my reading of what each module provides, and it still needs a check against how the `ThemeEnabledModule` value is consumed.

Two other places must change with this. `ThemeImplNameHolder.implName` and `ThemeImplNameProvider.implName` both hold "…theme.h", and their comments say to change them together when the class is renamed. Both should become the fully qualified name of `ThemeDialogViewModel`. That class probably takes the place of the one referred to as `h`. A test should resolve both strings to a loadable class and check that they are equal. Hilt graph validation should then confirm that each module sits in the intended component.